When a stories row is rebound, for example a recycled row in the test lists or the select page, every bind adds another observer for the story link. One link then opens the story several times, once per past bind, and the old observers stay alive as long as the lifecycle owner does. Each row should react to a link exactly once, no matter how often it is rebound.

At present, PeltedorView.bindStories calls storyUri.observe(owner) with a fresh lambda on every call and never removes the one from the previous bind. Because the owner outlives individual binds, observers pile up on the LiveData. Each one calls openStory when a value arrives, so the story opens once per past bind. SuperStoryViewHolder has the same pattern, and I am fixing it there too. The holder can keep its last observer in a field and remove it before observing again. bindStories is an extension function on the view and has nowhere to keep state, so I need a file-level WeakHashMap keyed by the PeltedorView. A weak key means views that get dropped do not stay pinned by the map. I also hold the observer through a WeakReference in the map. The LiveData already keeps a strong reference to it while it is attached.

One edge case: the removal calls removeObserver on the storyUri passed to the current bind. If a view is rebound with a different LiveData, the old observer stays on the old one. That case probably needs a look. A test should bind the same view twice against one LiveData, post a Uri, and check that openStory runs exactly once.